Casting a live channel is broken now that the player model publishes media as MediaStream rather than Stream, and the view model's stream LiveData expects that type. The live-channel stream also does not say which channel it belongs to. Live casting should build and post a stream that carries its channel, and still show the video error message when no stream can be built.

Right now the channel play action asks the stream source factory for a live stream, passing the title, image URL, the current program's start, end and epgId. It then casts viewModel.streamLiveData to MutableLiveData<Stream> and posts the result. That cast no longer matches the view model, whose streamLiveData is now LiveData<MediaStream>, so both the import and the cast move to MediaStream. The factory takes a channel, so I pass it as a named argument; the archive path in ChromecastPlayLambda already hands a channel to createEpgSource. When the factory returns null, an inline lambda on the UI thread shows R.string.video_error through showToast. That lambda reaches into the private viewModel field.

I am matching the sibling actions (MoviePlayAction, CastMovieAction) and replacing the lambda with a dedicated handler, ChannelPlayErrorHandler, built from this action. It will probably show the same toast. The handler has to read the view model, so viewModel becomes a public @JvmField. The class is internal, so that does not reach beyond the module. The handler class itself still needs to be written. A test should check two things. A non-null result should be posted via postValue with the channel set. A null result should run the error handler on the UI thread and post nothing.